CircleActivity still carries a private inner response handler for the circle title list that nothing appears to use any more. It duplicates loading behaviour: it shows the progress dialog, parses the paged title response, appends titles or shows a "no more" toast, and stops the pull-to-refresh indicator. Its presence suggests a second loading path and makes the activity harder to maintain. Please remove this dead handler so only the live request path remains. Visible behaviour of the circle screen must not change.

The inner class RequestCircleInfoHandler extends TextHttpResponseHandler. On start it shows mDialog. On failure it logs and cancels the dialog. On success it parses the body into a ResponseModel of PagerView<MedicalCircleTitleView> and checks the body's own status for 200. It then either appends the titles to mCircleTitles or toasts that there is no more data for mCutBoxDepItem, and always notifies mAdapter. On finish it dismisses the dialog and calls mPrsvView.onRefreshComplete(). My understanding is that no request in the activity passes an instance of this class any more, so the whole class is dead weight.

Deleting the class outright is cleaner than keeping it around "just in case" or marking it deprecated. A private inner class has no callers outside this file, so nothing beyond the activity can break. Before deleting it I still need to search the activity for any `new RequestCircleInfoHandler` to confirm there is no remaining reference. If one exists, deleting the class would leave that reference unresolved, and the activity would no longer compile.

Once the class is gone, some imports may become unused. These probably include Header, TypeToken, TextHttpResponseHandler, PagerView and MedicalCircleTitleView, unless other code in the activity still needs them. Fields such as mCutPagerView and mGson may also lose their only reader. Each of these needs a look rather than a blind removal. There is no new logic to unit test. The checks are that the project compiles, and that loading, refreshing and paging the circle list behave as before, including the progress dialog closing and the refresh indicator stopping.